When a beacon types response comes back with a null or empty type list, the handler crashes while it reads the battery level, time and source device from the first entry. It should still send its message, with those three values simply missing.

Right now the callback builds a Bundle, sets "BeaconType", then reads entry 0 of beaconTypesResponse.getTypes() for "BeaconBatteryLevel", "BeaconTypeTime" and "DeviceIdSrc". The existing comment says the mask loop above checks for null or empty, but this part does not. So an empty list throws an index error and a null list throws a null pointer, and msg.sendToTarget() never runs. The receiver then gets nothing, not even the type mask.

I will put those three puts behind a null-and-empty check on the list and leave setData and sendToTarget outside it, so the message always goes out. I will read through a local `types`, which is probably the variable the mask loop already uses. I still need to confirm it is declared and in scope here. If it is not, I will add it from getTypes(). I prefer this to returning early because the mask and "BeaconType" are still useful. The receiving code should then tolerate the three keys being absent. I still need to check how it reads them, since getByte and getInt fall back to 0 when a key is missing. Tests should cover a null list and an empty list, and confirm that the message is still delivered without those keys. They should also cover a non-empty list, and confirm that the values still come from the first entry only.